Two order cases break the team game. A move whose line runs exactly along a building's bottom edge is never judged. If the medic is killed while walking over to heal a unit, the team stops responding, and key 0 no longer cycles to the next unit. Both should behave normally, and tests should keep them that way.

In `Game`, `lineIntersection` solves for x by dividing by `-(by - ay) * dx`. When a segment lies flat at the edge's height, `ay == by`, so that is a division by zero. The orientation tests still pass for such a segment, so it reaches the division. `lineIntersectionY` has the same flaw when `ax == bx`. I guard each by requiring the segment not to be parallel, which leaves the case to the perpendicular edges it touches. I extend the arrival test: place unit 0 at (250, 40), point at (315, 40), press key 5, and assert its state is 1 straight away. This line runs along the foot of the box from (278, 16) to (302, 40).

For the medic, the update loop reads `units[2].state` while `Unit.healPending` is set. Once the medic is gone, that slot is probably null, and the read throws. The `selectedUnit` checks for exchange and the cockroach timer have the same weakness, so I add null guards to all three. The new test sends unit 2 to heal unit 0 at 200 health, then kills it and waits until it is gone. It asserts that key 0 selects unit 1 and that unit 0's health stays at 200.